The benefit hub's cached-items mapper, and its sibling fetchers, return a `Single` from a `bf` package whose factory methods are cryptic one-letter names. The rest of the SDK works with RxJava's `io.reactivex.Single`. These mappers should return standard RxJava `Single`s so callers can compose them directly. Their error and success behaviour must stay exactly as it is.

Today `CachedItemsMapper` returns a `bf.Single`. On null `FeedRequestData` it builds an error with `Single.k(Exception("FeedRequestData is null"))`. On an empty cache it uses `Single.k(AdError(EMPTY_RESPONSE))`, and for a non-empty list it uses `Single.r(itemList)`. The `bf` type and its `k`/`r` names are unclear and don't match the RxJava types used elsewhere, for example in `NativeAdLoader`. I could adapt between the two types at call sites, but that spreads conversions around. Switching the import to `io.reactivex.Single` and using `error`/`just` keeps each mapper self-explanatory and avoids any bridging.

The three outcomes must not move. Null request data fails with that exact message before the loader is touched. An empty cache still reports `EMPTY_RESPONSE`, which `FetchErrorHandler` turns into an empty list. A non-empty cache emits the list. An out-of-range `filterIndex` still throws during the lookup rather than inside the `Single`. `RewardFetchMapper` and `FeedItemsFetcher` need the same swap. The loader and repository signatures they call, and their consumers, probably need checking for any leftover `bf` types. Tests should pin down all three outcomes, including the `AdError` type and the exception message.